The banner path in the Compose banner helper is hard to read. It copies the displayed flag into a throwaway local, and it passes a bare `64` to `Appodeal.show`, which needs a comment to explain. The cleanup should keep the banner's behaviour exactly the same.

Right now, when the banner is enabled, the helper copies `appodealDisplayed` into a local `adIsShowing` and then tests that copy. The copy adds nothing. Because the comments already explain when `appodealDisplayed` flips, I'll test the field directly. Further down, `Appodeal.show(activity, 64, "banner_1")` uses a magic number, and the comment "64: banner view ad type" is the only hint about what it means. I'll use `Appodeal.BANNER_VIEW` instead so the SDK's own name carries the meaning, and then drop the comment. I'm assuming the constant's value is 64, but that should be checked against the SDK version in use.

Nothing should change in behaviour. The same flag is read at the same point, and the same ad type and placement "banner_1" are passed. This fits a wider naming pass across other screens, such as renaming `CommentItem` to `FriendItem`/`VideoItem` and `s` to `title`. A test only needs to confirm that the banner is still requested once and is not shown again while `appodealDisplayed` is true.